Two backup failures go unreported or produce broken results. First, when the chosen backup folder cannot be written to (for example, the path names an existing file), backing up an app gives no clear failure. It should say "Cannot write to this folder." and mark the row as not backed up, just as it does when the card is full. Second, "back up all" for an app whose source is not an apk should still save a non-empty icon and the text file in that app's folder. This must hold even when the app's row was never scrolled into view.

The existing test for this case mounts storage and points `sdcard_backup_path` at a plain file called "full". It only checks the out-of-space message after registering a StatFs with no free blocks. That means nobody checks what happens when the folder itself can't be created or written while space is fine. The backup probably attempts the copy and fails silently or with a generic error. I want the "Cannot write to this folder." message checked first and the status icon to end on `R.drawable.notbackedup`, before the out-of-space check runs on the same setup. The prefs and first-start dialogs refuse such paths with the same wording, so the message should match across all three places.

For non-apk apps, saving the icon probably leans on the drawable already loaded into the list row, or assumes a bitmap. To make that fail, I install twenty filler apps ahead of "Vault", whose source is pkg.zip. Its row's `icon` stays null because the row was never drawn. The backup has to load the icon itself from the package and render it to a png whatever drawable type comes back, which covers adaptive or XML icons. Reading the pixels back from the row would miss exactly this case.

The new test should pin down three things. It asserts that the row icon really is null before clicking, so the setup is proven. Then, after `imagesbutton2` is clicked and the device settles, the png inside the versioned folder must be non-empty and the txt must exist.